In the product editor, an own product's group is not stored reliably. If a product group's ID differs from its position in the group list (for example a group "Frühstück" with ID 40), choosing it and saving should store that group's real ID, and reopening and saving again should keep "Frühstück" selected. Saving should also leave no database statements open. Pressing save while no product is selected must store nothing rather than touching the last product. This matters because users add their own groups, and wrong group IDs or leaked statements quietly corrupt data.

The test for own products creates "Mein Müsli", which ends up with productgroup_ID 20. It then edits name, EAN, nutrient values with German and point decimals, an allergen and an additive, saves, and checks the stored values. It never changes the product group. So a group whose ID happens to match its place in the combo box is the only case covered. My suspicion is that the save path, and probably the code that selects the group when a product is loaded, turns the combo's selected index into productgroup_ID, or back again. That only holds while groups are numbered in order from the start. That still needs a look in updateDatabaseContent and the save handler. I want the test to first expose the gap, so I insert a group with ID 40 named "Frühstück" straight into product_groups, refresh the editor through updateDatabaseContent, select the group by name in productGroup_Combo, and require that 40 is stored.

The fix I lean towards maps by the group's name or a stored ID-to-name table, not by index arithmetic with an offset. An offset would still break as soon as IDs have gaps, and the inserted ID 40 is exactly such a gap. The read-back side matters as much. After reselecting the product and saving unchanged, the combo must still show "Frühstück". Otherwise a second save would silently move the product into another group.

Two more weaknesses sit in the save path. It probably creates statements or result sets without closing them. To pin that down I count open statements before and after the save, and the count must not change. I should check that a helper openStatements exists or can be written against SQLiteQueryHandler. The save button also stays enabled after products.clearSelection(), so a click with nothing selected may write the edited fields onto whatever product was last loaded, or fail. The handler should return without storing when no product is selected. The test checks that big7_3 for ID 100001 keeps "2.5" after such a click.

The databaseErrors check must stay empty throughout. The unchanged-resave check on big7_3 also covers the decimal round trip. Other editor tests probably need no change, but any code that reads productgroup_ID for display should get the same name-based lookup. I still need to look for it.